The wallet's PaymentCardAddedNavigationResult handler refers to snapshot types through an unclear package, p2, and restores the previous snapshot through a static call. It should build against the real Compose runtime snapshot API, so that resetting the wallet mode still commits and restores state correctly.

WalletResultResetHandler takes the three snapshot classes from p2. It sets walletViewModel's mode to WalletMode.None inside a mutable snapshot, mutableSnapshot2. A finally block then puts the previous snapshot back with the static Snapshot.restoreCurrent(previous). After that, the snapshot is applied and check() runs on the result, and it is disposed either way. In the Compose runtime, restoreCurrent is probably an instance method on Snapshot, not a static one. So I switch the imports to androidx.compose.runtime.snapshots and call restoreCurrent on mutableSnapshot2.

I keep the try/finally shape rather than rewriting the block around a withMutableSnapshot-style helper. That keeps the current order: restore happens before apply, even if setMode throws, and a failed apply leaves the mode unchanged. The same swap belongs in WalletDismissHandler, WalletWebPaymentHandler and WalletContainerSetup. Those files also move other odd names to NavBackStackEntry, kotlinx.coroutines.CoroutineScope and kotlin.NoWhenBranchMatchedException. A test should pin down four things: the mode becomes None after apply, the previous snapshot is current again when a write throws, a failed apply leaves the mode as it was, and the snapshot is disposed.